Fragments built on the base navigation fragment have no shared way to open or close the navigation drawer. Screens such as the services list want their toolbar menu icon to open the drawer. A screen hosted by an activity without a drawer should quietly do nothing rather than crash.

Today the base navigation fragment guards navigation to the current destination and handles back presses, but it has nothing for the drawer. ServicesFragment toggles the drawer by assigning a showingDrawer property, and that assumption lives in each screen. The drawer belongs to the host activity, which is usually MainActivity. I don't want the base class to cast to MainActivity, because that ties every fragment to one host and would throw under any other host. So I'll add a protected setShowingDrawer(isShow) to the base. It does a safe cast of activity to the DrawerContract interface from the utils drawer package and forwards the call. If the host doesn't implement it, or the fragment is detached and activity is null, the call is a no-op.

ServicesFragment's menu-icon branch should then call setShowingDrawer(true). The back branch still calls onBackPressed. MainActivity probably needs to implement DrawerContract, and I should check that it does. A test should pin three things: opening forwards true to a DrawerContract host, closing forwards false, and a host without the contract leaves the call ignored without an exception.